After a QR code is scanned on the gift card screen, the form comes back broken. Its buttons, such as the one for entering a code by hand, no longer respond, and the labels and colours set up when the screen opened may be missing. The camera also keeps running after the scan, and it starts again every time the screen comes back to the foreground, even when the form is showing. After a scan the user should get the same working form they started from, and the camera should run only while the scanner is on screen.

Right now `handleResult` shows a toast and calls `setContentView(R.layout.activity_gift_card)`, which inflates a fresh copy of the form. It then calls `initView` to reapply titles and colours, and opens the card with `apriMieCard`. The new views never get the click listeners wired in `onCreate`, so the "accedi codice" button probably goes dead. `onResume` calls `setResultHandler` and `startCamera` without any condition, and nothing stops the camera when a scan completes. So the camera stays on behind the form, and it is restarted on every resume, including after coming back from the card screen.

Rather than inflate again and copy every listener into `initView`, I will keep the original form. Right after building `scannerView` in `onCreate`, I read the first child of `android.R.id.content` and store it as `formView`. When the scanner replaces the content, that view is detached but keeps its listeners and state, so `handleResult` can pass it back to `setContentView`. I still call `initView` there, since it already reapplies the titles and colours. Before switching, I call `scannerView.stopCamera()`. In `onResume`, I restart the camera only if `scannerView.getParent()` is non-null, which means the scanner is currently attached. That covers resuming with the form showing, for example after returning from the opened card.

The test should scan a code, then check that the `accediCodice` button still shows the `ACCEDICODICE` string and that clicking it opens a dialog. It should also check that the started intent still carries the scanned text as `userInput`.